The moderator "stick to top" and "cancel stick to top" dialogs no longer build against the reworked shared dialog and context-extension helpers. The network check, the input dialog's confirm button, the action dialog's style and its OK button are all still called the old way. These call sites need to move to the current API, as the delete-thread moderation action already has, without changing behaviour. With no network, a toast should still appear and the stick-to-top input dialog should stay open so the moderator's input is kept.

Right now this code checks connectivity by reading `isNetworkConnected` as a property on the dialog's `context`. The input dialog's confirm action is wired with `setSecondaryButton(positive = false)`. The action dialog is configured with `setStyle(1)` and `setOkButton(isOp = true, resId = ...)`. The shared helpers these calls depend on have been reshaped. The connectivity check is now a call, `isNetworkAvailable()`, on a Context. The button setters take `autoDismiss` and `res` instead. The action dialog exposes `style` as a property. `ModerateThreadAction` is being moved to the same forms, so this file has to follow or the module won't compile.

The key point is to carry each argument's meaning across, not just its name. The stick-to-top comment says that with no network the dialog stays open, so the old `positive = false` becomes `autoDismiss = false`. The old `isOp = true` on the cancel dialog's OK button becomes `autoDismiss = true`. That keeps whatever dismissal the cancel dialog had before. I'll still confirm what `onCancelStickConfirm` does after its toast-and-return when offline, since the dialog may close anyway.

For the network check I use `requireContext()` and not the nullable `context`. These handlers only run from a button click, so the fragment should be attached, and this matches the pattern in `ModerateThreadAction`. The toast calls still pass `dialog.context`, and I leave them as they are. A test should pin down three things. With no network, confirming stick-to-top shows the no-network toast and leaves the input dialog open. With a network, each confirm reaches its handler. The cancel dialog keeps its style and confirm label.